The print panel's Print, PDF, Word and Excel buttons should match what each print template type can actually produce. Reset should be offered only where the user may edit the template. A copy of a built-in template should keep the name the user currently sees.

Today updateButtons drives the buttons through canPrint, canSavePdf, canExportDocx and canExportExcel. The reset item is enabled by copyItem(doc), which asks whether the template can be copied, not whether it may be changed. I want plain per-type capability answers on PrintPrefs. The base class will say that printing, PDF and HTML (which feeds the docx button) are supported and Excel is not. CalendarPrintPrefs and GridSchedulePrintPrefs turn HTML off. PrestopListPrintPrefs, ExtrasTablePrintPrefs and FrenchSchedulePrintPrefs turn Excel on. Overriding in the subclasses keeps each format decision next to its type, rather than a type switch in the panel. The reset item moves to canEditDoc(doc).

Copies also need a fixed name. getName2 translates i18nName only when name is null or empty, so updateI18nName stores the shown name in name and clears i18nName. The copy then no longer follows a language switch. I still need to check where copies call it. Tests should pin the button states per template type, including the Excel button being hidden rather than disabled. They should also check that a copy keeps its displayed name.